The test that opens SmartInfoDetailActivity from a push item only checks that the ad web view loads the URL and that back finishes the page. It should also confirm that a push item hides the favourite button, because it has no news to save, and that the font tips appear on the first detail page.

Today this test builds SmartInfoDetailActivity through Robolectric from a push detail. It checks that the first child of ad_web_view last loaded the expected URL. It then clicks btn_back and expects the page to finish with RESULT_FIRST_USER. It says nothing about the rest of the detail page's UI in push mode. A change to the collect button or the tips overlay could go unnoticed.

I'll add two assertions before the back click, while the page is still live. The first checks that it_collect_button is View.GONE, since a push item has no news entry to favourite. The second checks that the btn view is shown, which I take to be the font-tips control that appears the first time a detail page opens. I use isShown rather than a plain visibility check because it also requires the parent views to be visible, so it matches what the user really sees. The first-time condition probably depends on stored preferences. The test relies on a fresh Robolectric environment, so that state still needs a look if other tests touch it. No production code changes.